The splash screen's web view reloads its bundled start page on every loading error. If the bundled page itself or one of its resources fails, that error keeps reloading the page in a loop. Only a failed main page other than the bundled one should send the view back to it.

Right now the `onReceivedError` override in the `SafeWebViewClient` subclass calls `loadUrl` with the bundled asset page unconditionally. `onReceivedError` also fires for subresources such as images, scripts and styles, and for the asset page itself. So one missing asset inside APPindex0.html, or a failure loading that file, triggers a reload. The reload fails again and reloads again, which probably means endless flicker and wasted work. I'll reload only when `request.isForMainFrame` is true and the request URL is not the bundled page. A resource error then leaves the current page alone, and a failure of the fallback page stops instead of recursing.

One alternative is a retry counter. That adds state and still reloads on harmless subresource errors, so I prefer the URL and frame check. The URL literal now appears twice, and a shared constant would be tidier. A test should cover three cases. A main-frame error on another URL loads the asset page. A subresource error does not call `loadUrl`. An error on the asset page itself does not call `loadUrl`.